The Evvelin control row for "dhanuka_lock" vehicles appears based on a user-wide Evvelin access check, not on the user's permissions for the particular vehicle. Users should see that control only when they hold Evvelin permission on the vehicle being viewed.

Today VehicleControlController loads the vehicle through VehicleFragmentDataManager.getVehicleByIdAsync. When its evvelinType is "dhanuka_lock", it shows llEvvelin if UserUtil.hasEvvelinAccess() is true. That is a global user check. Someone with Evvelin access on any vehicle would see the control on every dhanuka_lock vehicle, and the check ignores what is granted on this one. The loaded data already carries vehiclePermissions, so the decision should come from there. I'll use PermissionsManager.hasPermission with an Evvelin permission flag against data.vehiclePermissions, and drop the UserUtil import.

Data can be null, but the safe call on evvelinType means the inner branch only runs with non-null data. I still need to confirm how hasPermission handles an empty or null permissions value. Other callers of hasEvvelinAccess probably need the same move to per-vehicle checks. Tests should pin that the row is visible only when the vehicle's permissions include Evvelin, and hidden otherwise even if the user has that access elsewhere.